When a track in the atmosphere music fails to play, playback is supposed to move on to the next track in the list. It skips one instead: after track "a" errors out, the player lands on "c" and "b" is never played. This silently drops tracks from the atmosphere playlist whenever a stream or file is bad. A failed track should advance exactly one position, so the track right after the broken one plays next. A regression test in the atmosphere service tests should guard this.

In `BasePlayerHolder`, the error callback logs `what` and `extra`. If `currentAudioFocus` is `AudioManager.AUDIOFOCUS_GAIN`, it calls `onNext()`, and then it returns `false`. Under the `MediaPlayer.OnErrorListener` contract, returning `false` means the error is not handled, so the player then calls the `OnCompletionListener`. The holder probably treats completion as "track finished, go to the next one", so a single error advances twice: once from the error handler and once from the completion that follows it. That fits the symptom of landing on "c" after "a" fails.

The simplest fix is to return `true` from the error handler. That tells `MediaPlayer` the error is consumed and stops the extra completion callback, so `onNext()` runs once per failure. I could instead add a flag to make the completion handler ignore a completion that follows an error. That adds state that has to be reset on every prepare and every track switch, and it fights the framework's own way of saying "handled". Returning `true` keeps the error path the only place that decides what happens after a failure.

One edge case needs a look. When focus is not `AUDIOFOCUS_GAIN`, the handler does not call `onNext()`, and with `true` no completion follows either, so the player simply stays on the failed track. Before, the completion callback may have advanced it even without focus. Not advancing without focus seems consistent with the existing focus check, but I should confirm the completion handler had no other duty on that path, such as updating play state for listeners.

The test should build a real holder with three tracks ("a", "b", "c") and set Robolectric's media info provider so preparation succeeds. It should get focus granted and call `preparePlay()`, then idle the main looper so "a" is prepared. Then it fires the shadow player's error listener with `MEDIA_ERROR_UNKNOWN` and checks that the data source of the holder's `mediaPlayer` is "b". Because `mediaPlayer` is a private field, the test reads it through `ReflectionHelpers` and compares against `DataSource.toDataSource` of the "b" URL. Checking for "b" exactly, not just "not a", is what pins down the double skip.